The dialog builder that assembles our confirmation dialogs does not talk to the material-dialogs library directly. Every title, message, custom view, button, show listener and dismiss listener goes through loosely related helpers with unclear names, some of which take a trailing numeric mask. This makes the code hard to read and easy to break when the library changes. I want the builder to use the library's own dialog type and its normal calls, with behaviour unchanged. Callers should also get a simple show method that builds and displays the dialog in one step.

Right now `buildAndShow` gets a dialog, clears the window background, and then applies each `has*` flag through a mix of indirections. Title and buttons go through static `ConfirmDialog` functions. The custom view goes through `a_2.o` with a trailing 56. The show listener is registered with `Analytics.onShow`, and the positive button's enabled state is set through `AppInstance.getActionButton`. The dismiss path needs two steps: it adds the callback to `dialog.dismissListeners` and also installs a `DialogDismissListener`. The comment next to it says adding to `dismissListeners` alone is not enough. `showListener` is typed as `MultiTypeHelper`, and that name says nothing about its purpose. The behaviour itself is sound. The problem is the routing: the trailing integers encode which parameters keep their defaults, and a wrong mask would quietly change what gets applied.

I plan to alias material-dialogs' `MaterialDialog` as `ConfirmDialog`, so the rest of the file and its callers keep the same name, and then call the library's functions directly: `title`, `message`, `customView`, `positiveButton`, `negativeButton`, `getActionButton`, `onDismiss` and `onShow`. Default arguments replace the masks, so I only pass the values the builder actually sets. `onDismiss` registers the callback and wires the dialog's own dismiss listener in one call, so I can drop the two-step setup and its warning comment. I will keep `noAutoDismiss` and the rest of the tail unchanged. I could also rewrite the builder as a library-style DSL, but that would change every caller, and keeping the `has*` flags lets this stay a drop-in change.

The extension functions take Kotlin lambdas, so `DialogCallback` has to become an `(Any?) -> Unit` that returns nothing rather than implementing `DbAction`. `showListener` also needs a proper callback type. `RatingDialogs` uses the same pattern with the same helpers, so its custom view, dismiss and show wiring have to move at the same time, and any other file that imports the old `ConfirmDialog` or `dialogs` package needs a look. I will add a `show()` that simply returns `buildAndShow()`. It keeps the nullable result, so callers still have to handle the case where no dialog is produced.

Two details need care. `positiveEnabled` still defaults to false, so the enabled state must still be set after the positive button is added. The dismiss callback should fire exactly once per dismissal. A test should build dialogs with different combinations of flags and check several things: title and message appear only when their flag is set, the positive button's enabled state matches `positiveEnabled`, each button routes to the right listener kind, dismissing calls the dismiss listener once, and showing calls the show listener. It should also check that button clicks do not dismiss the dialog on their own.